If the user presses Back on the logo or ad splash screen before its delay runs out, the next screen still starts once the delay ends. Leaving the splash should start nothing. Separately, a launcher whose layout is missing should finish cleanly instead of carrying on with setup.

In logolauncher, onCreate checks whether LAYOUT is 0. If it is, it logs an error and calls finish(), but then keeps going: it inflates the layout and builds the screen anyway. finish() does not return from onCreate, so setup continues with an invalid layout id. The fix is an early return after finish(), and jlvllauncher needs the same return. Also in logolauncher, the delayed start is posted on mRunHandler, and onDestroy only calls super. Pressing Back therefore destroys the activity, but the pending start still fires later.

In onDestroy I clear everything on the handler with removeCallbacksAndMessages(null). Removing one specific Runnable would mean keeping a reference to it. Because onCreate can now return before mRunHandler is set up, I guard the call with a null check. adfronts needs the same cleanup in its onDestroy. I also update the javadoc above the lifecycle overrides, since onDestroy no longer only calls through to the base class. Tests should check two things. First, destroying either activity and idling past the longer of the two durations records no started activity. Second, with a TAG whose layout doesn't exist, both launchers end up finishing.